The word detail dialog is hard to read and maintain because its local names say nothing about what they hold. The lookup results are called "cash", the translation is "isTranslated", and the three audio URLs are "prefix", "suffix" and "ip". The split description is "words" even though it holds sentences. Several comments refer to unexplained letters such as N, J(), v() and Q() instead of the real calls. I want the dialog's names and comments to describe what they actually are, with no change at all to what the dialog shows or plays.

In onViewCreated the dialog registers a back callback, looks the selected text up by name ignoring case, and falls back to a search by email when that list is empty. From the first row it sets the translation text, builds the description from the "decen" field split on periods, and prepares audio. Odd-indexed pieces are appended in red, and a trailing empty piece is skipped. A playback click listener is then attached. prepareAudio picks one of three URLs depending on PrefsHelper.getPronunciation and hands it to a MediaPlayer.

The behaviour is fine. The problem is the vocabulary. The back callback is stored in a variable named wordDetailDialog, which suggests the dialog itself. The result lists are cash and cash2. The translation string is isTranslated, which reads like a boolean. The getAuto, getAuto2 and getAuto3 values are prefix, suffix and ip, although they are audio URLs passed straight into prepareAudio. Inside prepareAudio the same values become url, urlAlt and urlAlt2, then auto, auto2 and auto6, with uri2 and uri6. The comments are worse. They mention N, J(), v() and Q(), and it is unclear what these are meant to refer to. From context they mean the lifecycle owner, requireActivity(), the superclass onDestroy() and requireDialog().

I'll rename consistently instead of adding explanatory comments on top of bad names. The callback becomes backCallback and the lists become matches and emailMatches. The translation is translation, the description pieces are sentences, and the span is redSentence. The three URLs become audioUrl, audioUrl2 and audioUrl3, and I use those same names for prepareAudio's parameters so a reader can follow a value from the call site into the method. Each pronunciation branch declares its own source and uri. They are in separate blocks, so reusing the names is legal and makes the three branches look alike. Extracting the duplicated sentence-colouring loop or the three near-identical branches is tempting, but it would change structure. I want this step to be a pure rename so it is easy to review.

The risky part is argument order. The three URLs must keep their positions in prepareAudio and in both PlaybackClickListener and AltPlaybackClickListener. Pronunciation 1 must still map to the first URL, 2 to the second, and anything else to the third. I must not drop the +"" concatenation, which turns a null URL into the text "null" before Uri.parse. The null-to-empty handling of the translation stays, and so does the behaviour that an empty email search throws into the catch and leaves only copiedTxt filled. The comment in onDestroy should keep saying the activity is finished before super.onDestroy() runs, since that order stays.

Renaming prepareAudio's parameters does not change its signature for Java callers. Other code in the project is getting the same naming cleanup, but any callers of prepareAudio or the listeners should still get a quick look to confirm nothing depends on the old names. The comments must be updated together with the names, otherwise they would point at identifiers that no longer exist.

A test should pin down behaviour rather than names. For each pronunciation setting, the matching URL reaches the player. A name match fills the translation from the email, and an email match fills it from the name. A null translation shows as empty text. Odd sentences get the red span covering only the sentence and not the appended period. A trailing empty piece after a final period is not appended.